In the federation flow test base class, several helper methods that build and sign entity statements all store the signed result in a local called `rpConfiguration`. That name is only right in the method that builds the relying party's own configuration. It also appears in the trust mark issuer configuration helper, the OP/leaf configuration helper and the subordinate statement helpers. Someone reading or extending these tests gets the wrong idea of what each method produces. Please give each local a name that matches what its method actually builds. Behaviour must not change.

Each of these helpers in `AbstractFederationFlowTest` follows the same pattern. It assembles a claims set, passes it with a signing key and `JWSAlgorithm.RS256` to `TrustChainTestUtil.entityStatement`, and returns `getJwt().serialize()` on the result. The local holding the `EntityStatement<?>` is named `rpConfiguration` throughout, which looks like a copy-paste leftover from the relying party configuration helper. In the trust mark issuer helper, which signs with `trustMarkIssuerKey` and advertises `federation_trust_mark_status_endpoint`, the statement is the issuer's configuration. In the helper that signs with `leafKey` and takes `authorityHints`, it is the OP's configuration. The remaining three, signed with `trustedAnchorKey` or `issuerKey`, are statements about a subject: `rpSubordinateStatement` and its siblings, carrying `metadata_policy`, `constraints` or `crit`.

I am renaming locals only. The issuer helper gets `issuerConfiguration` and the leaf helper gets `opConfiguration`. The three subordinate-style helpers get the neutral `statement`, because they describe an authority's statement about someone else rather than anyone's own configuration. I considered folding the repeated sign-and-serialize pair into a small shared helper, which would drop the local altogether. I am keeping the change to names, though, so that it stays clearly behaviour-neutral and easy to review. Method signatures, claims, keys and algorithms all stay exactly as they are.

The rename touches only method-local variables, so no caller or subclass can see it. Nothing else in the project needs updating. I should still check that no other helper in the class keeps the misleading name in a context where it does not fit. Where a method really does build the relying party's configuration, `rpConfiguration` stays.

No new test is needed, since the serialized JWTs are byte-for-byte the same inputs to the same flows. The existing federation flow tests that consume these helpers should compile and pass unchanged, and that is the check that the rename kept everything intact.